Bond interest is currently attributed by its payment date, while other revenue already goes by the ex-date. For bonds, who receives the interest, and for what nominal amount, should also be decided by the ex-date, falling back to the payment date when no ex-date is given. Otherwise purchases or sales between ex-date and payment give the wrong interest and withholding.

In PositionContainer.applyTo, each entry's deciding day is computed inline. It is the ex-date for a RevenueEntry that has one, and otherwise the payment date. That day is checked against the range. BondTaxCalculator.calculate does its own loop and uses only entry.getPaymentDate(). So for a bond, a purchase between ex-date and payment date wrongly counts toward the interest. I could copy the ternary into the bond calculator, but two copies would drift apart. Instead I pull it out into a package-visible static helper on PositionContainer and call it from both loops. The rule stays in one place, and applyTo behaves as before.

The bond calculator's doc comment should then speak of the ex-date. The bond valuation test should pin the edge. It already has a sale on 1 June. I add a purchase on 27 June, before the 28 June ex-date, which must count toward the interest. I also add a purchase on 29 June, after the ex-date but before the 30 June payment, which must not. The expected interest and withholding are 100, while the quantity at the end is 6000, valued at 6072.